The new-year promotion dialog file imports its click-handling classes from packages that no longer hold them: dispatch.ClickDispatcher, forward.ClickForwarder and relay.ClickRelay. As a result the file no longer compiles. The imports need to point at the packages where these click dispatchers now live, so the dialog builds again and its click behaviour stays the same.

This file refers to three click helpers by the names ClickDispatcher, ClickForwarder and ClickRelay. They come from the top-level packages dispatch, forward and relay, and those packages have gone away. Other files in the project are being repointed the same way, for example from fensatec.ClickDispatcher to app.fensatec.ClickDispatcher and from branonia to app.branonia. So the right targets here are probably app.branonia.ClickDispatcher, app.fensatec.ClickDispatcher and app.clicks.ClickDispatcher. The last two have the class name ClickDispatcher, which clashes with the first import. So I import them with "as" aliases, under the names the body already uses.

I could rename every call site instead, but aliasing keeps the body untouched and keeps the change small. What I still need to check is that the member calls the body makes on ClickForwarder and ClickRelay exist on the fensatec and clicks dispatchers. The test is that the file compiles and that tapping the dialog's buttons still fires the same handlers.